Merge PDF from the Tools tab has no end-to-end test. The merge test only feeds paths straight to MergePdfManager, so it would not notice if the merge screen were broken, for example if the button that starts the merge were missing from its layout. The merge screen should let a user tick two PDFs on shared storage, start the merge, and get a result that opens in the reader with every page. The merge test should check that whole flow the way the lock, split and other tool tests already do.

ToolsPickerTest builds its own world today. In setUp it initialises PDFBoxResourceLoader, adds an "emulated" external dir and grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. It also holds private helpers: pdf writes a multi-page file with lowagie, idleUntil polls the main looper for up to 30 seconds, laidOut and tap click a RecyclerView row by its text, and fromToolsTab opens MainActivity, switches to the fourth tab and returns the intent that the tapped tool tile starts. ToolsMergeTest shares none of this. It writes PDFs into a TemporaryFolder and calls MergePdfManager directly, so MergePdfActivity and MergePdfDoneActivity never run.

I want the merge test to go through the real screens, and copying the helpers a second time would be wrong. So I'm moving them into one internal file in the same package, named for what they mean to the test: deviceWithStorage, pdfOnDevice, idleUntil, laidOut, tap and fromToolsTab. Both test classes then reduce setUp to a call to deviceWithStorage. I'm also adding two helpers. start checks that the intent targets the expected class and then builds and sets up the activity, which replaces the assert-and-build pair repeated in pick and finishJob. openInReader clicks btnOpen on a done screen, checks that DocumentReaderActivity is started, and returns the path in its ReaderArgument. The split test uses it in place of its inline block, and the merge test needs the same steps.

While moving idleUntil I'll change the loop so it calls idleFor with 100 milliseconds instead of plain idle(). The tools run on their own threads, and some of them probably post delayed work to the main looper. Under paused-looper mode, idle() never advances the clock, so a delayed runnable would never run and the wait would hit its deadline. Moving the clock forward each turn handles both immediate and delayed posts. The existing picker tests should still pass, because they only wait on adapter counts and creatingStatus.

The new merge test puts a.pdf with 2 pages and b.pdf with 3 pages on storage and opens MergePdfActivity from the Merge PDF tile. It ticks both rows and clicks import_file_btn_import. MergePdfActivity currently inflates the generic file_selector_layout, which probably has no such button, and without it nothing starts the merge. So the activity has to use R.layout.activity_merge_pdf instead. I still need to check that this layout keeps data_list_area and whatever else BaseSelectFileActivity looks up.

On the done screen I can't rely on creatingStatus the way finishJob does, because I'm not sure MergePdfDoneActivity updates it. So I wait until lnMainButton inside create_layout_v1 becomes visible, then use openInReader and load the returned path with PDDocument. It has to have 5 pages, which shows that both inputs were merged in full and that the reader opens the merged file.

The error case stays at engine level, because a single pick or a missing file can't be produced through the UI. Those calls still go through the merge helper, but the files now come from pdfOnDevice on shared storage instead of the TemporaryFolder. Fewer than two paths, or a path that doesn't exist, must still give null. I also need to confirm that the .path of the file pdfOnDevice returns is what merge expects.